On pickup day, tapping "Confirm pickup" on a pet's boarding card opens a dialog that shows a title and a line of text but none of the choices, so the user has no way to tell the clinic they're on their way. The choices should appear and be tappable. Picking "I'm on my way" should reach the clinic as a confirmed pickup, and the card should then stop offering its pickup buttons. This is the last step of a boarding visit. Right now it silently goes nowhere, which leaves the clinic guessing whether the owner is coming.

The pickup dialog in AppointmentsFragment sets a title built from the pet's first name. It also sets a message from let_your_provider_know_you_re_on_your_way_to_pick_up_s and fills the items from R.array.petPickupOptions. An AlertDialog shows either a message or a list of items, not both. With the message set, the list is left out. That is why the user sees text but nothing to tap. The click handler is probably fine: it maps indices 0, 1 and 2 in the order of petPickupOptions and relies on the list closing itself. It never gets a chance to run.

I could move the wording into a custom view or a header above the list. That is more layout for one sentence, and the title already names the pet. The simplest fix is to drop setMessage and leave a comment saying why there is no message, so nobody adds it back. The item order and the click handler stay as they are. The now-unused string resource probably needs a look.

Next I add a test to ReconfirmAppointmentTest, which already covers the job 48 reconfirmation, and widen its doc comment to cover the on-my-way case. The test opens tab 4 and goes to "Upcoming". It finds Miso's boarding card and taps "Confirm pickup". It waits for the dialog text to contain "I'm on my way" and taps that row in the dialog's list view, using ShadowDialog's latest dialog cast to the androidx AlertDialog. I still need to confirm the fragment builds an androidx dialog, because that cast depends on it.

The test checks two things. The backend's appointments for the demo account must include state 15, ClientConfirmedPickUp, which is sent to the ReConfirm endpoint. The boarding card must no longer contain "Confirm pickup". The boarding card isn't the first card on the page, since vaccinations come first. So a helper finds the "Vaccinations" view, walks up its parents to the RecyclerView, and scrolls it step by step until a child with "Boarding" turns up. The helper re-finds the card on each call, so the final check sees the card as it is after the update and not a stale view.